JImageButton reads its own attributes, and the text appearance that styles its badge, by bare positional numbers. Those positions are not something we control. Adding an attribute to a styleable, or updating appcompat, can quietly shift them. The button would then take its badge text, font asset, colour, size or typeface from the wrong attribute, with no error. The same habit runs through our other custom views. Each attribute should be read in a way that still points at the right value when the attribute set changes, so badges keep the style that layouts ask for.

In the constructor, JImageButton gets the appearance resource from `getResourceId(0, -1)`, the badge text from `getString(1)` and the font asset from `getString(2)`. It then opens the appearance against appcompat's TextAppearance styleable and reads position 3 for colour, 0 for size, 2 for style, 1 for typeface, 10 for font family and 14 for all caps. A comment maps those numbers to meanings. Nothing enforces that mapping, though. The build generates these positions from the attribute set, so any change there leaves the comment and the code pointing at the wrong slots. StyledText shows how easily this goes wrong: it uses the same two numbers for style and typeface the other way round. Reading by generated name makes that kind of swap much harder to write.

I could keep the numbers and improve the comment, but that is the approach that already drifts. Instead I use the generated named constants for JImageButton's own attributes and for colour, size, style, typeface and font family. For all caps I keep index 14 for now and only reword the comment. I still need to check which named attribute that slot should map to. I also rename the unclear `id` to `appearanceId`.

All fallbacks stay as they are. A missing appearance still gives -1, so the defaults apply. Size still falls back to 15 pixels, colour to black, and a missing badge text still becomes an empty string. The asset font still overrides the appearance typeface. The same cleanup goes into JTextView, JButton, SpriteImageView, RoundLayout, StyledGridView and StyledText, where the style/typeface swap gets corrected along the way. A test should inflate the button with an appearance that sets distinct size, colour, style, typeface and family, plus badge text and a font asset. It should check each value lands on the paint and the badge, and that a bare button still gets the 15 px black defaults and empty text.